Callers of SuccessOperationConfig use different names for the same ideas: the button label and the tracking or screen identifier each go by several names. The withdraw success dialogs should use the same shared names as the other success screens, so the config reads and tracks consistently everywhere.

WithdrawPresenter builds two success dialogs, instant and regular, in buildInstantSuccessDialog and buildRegularSuccessDialog. Both pass the button label as actionText and the analytics identifier as source. Other callers use buttonText, ctaText, screenEvent or trackingKey for the same two things. SuccessOperationConfig is moving to one vocabulary: primaryAction for the main button label, screenName for the screen identifier, and primaryActionEventName for the click event where a caller has one. So both withdraw builders should pass primaryAction and screenName and keep their values as they are ("instant_withdraw_success", "regular_withdraw_success", R.string.action_got_it).

Renaming only these call sites is the narrow fix. Keeping the old parameter names as aliases on the config would preserve the inconsistency. The withdraw dialogs set no click event, so there is nothing to map to primaryActionEventName. The other presenters and fragments that build the config need the same renames. A test should check that each withdraw dialog still reports its screen name unchanged and shows the "got it" label as its primary action.